The value type the memory cache stores is a class called `i` in the `com.allaren.image.d` package. The name says nothing about what it holds. It also sits apart from the cache that owns it, so `MemoryCache` and every caller that reads or writes cached bitmaps carries an opaque `i` in its signatures and locals. I want this type to have a descriptive name and to live alongside the memory cache in `com.allaren.image.cache`. Its behaviour, constructor arguments and accessors should stay unchanged. The goal is for code that touches the cache to read clearly at a glance.

Today `MemoryCache` wraps an `LruCache<String, i>`. It keeps an identity map from each `i` to its measured byte size, which it fills in `sizeOf` and prunes in `entryRemoved` when the old and new values differ. It also remembers the last key stored per uri so that `get` can fall back to it. The public methods `get`, `getExact`, `put` and the odd one-letter `a` delegate are all typed on `i`. `i` holds a bitmap, its key, uri, `ImageInfo` and a `BitmapPool`. It is clearly "a bitmap kept in the memory cache", but nothing in its name or package tells a reader that.

I'll rename the class to `CachedBitmap` and move it into `com.allaren.image.cache`, where `MemoryCache` already lives. That lets `MemoryCache` drop its import entirely. I could add a typedef-like subclass or keep `i` as a deprecated alias, but that leaves two names for one thing and gains nothing inside a single codebase. A straight rename keeps the constructor signature and accessors identical, so callers only change the type name and import. I'm leaving the `a(String, ...)` method alone, because `DiskCacheCallback` calls it and renaming it widens the change beyond the value type.

Beyond this file, every reference to `i` has to move. `DisplayRequest` and `LoadRequest` read through `getExact`, `LoadRequest` also constructs entries in `put`, and `DiskCacheCallback` constructs entries and stores them via `a`. I should still search the rest of the project for `com.allaren.image.d.i` or bare uses of `i` in that package, since a one-letter name is easy to miss. Behaviour must not change. A test should put a `CachedBitmap` under one key and fetch it back via both `getExact` and the uri fallback in `get`. It should also confirm that eviction sizing still uses the bitmap's byte count.